The onboarding dialog still uses the old design-system title style and the old button styling parameters, which no longer match the current text-style and button API. It should use the current API so it builds, and it should look and behave exactly as before.

OnboardingDialogContent currently styles its centered title with DlsTextStyles.title. It configures the confirm DlsTextButton by passing PrimaryButtonStyles.colors as colors and PrimaryButtonStyles.contentPadding as contentPadding. DlsTextStyles names its builders with a Style suffix, and titleBoldStyle is built from titleStyle, so titleStyle is the canonical name to use. Short aliases like label and badge are being added alongside, but none for title, so I won't add one just for this call site. DlsTextButton now takes a type and a skin instead of raw colors and padding. The primary style therefore goes in as PrimaryButtonStyles.buttonStyle, and the colors become the skin.

The explicit contentPadding goes away, so padding now probably comes from the button type. I still need to check that PrimaryButtonStyles.buttonStyle gives the same padding as before. I also need to confirm that PrimaryButtonStyles.colors fits the skin parameter's type. The text, fillMaxWidth, textAlign and onClick wiring stay as they are. Other callers of the old title style or the old button parameters probably need the same update. A screenshot test of the dialog should pin down the centered title style, the full-width primary button's colors and padding, and that tapping the button still invokes onClick.